Several public names in the passport SDK are misspelled, and callers have to type the typos. The Facebook app id field on the passport model is spelled "fackbook", the browser-launching helper on CometPassport is spelled "Brower", and the AppsFlyer id getter on GameInfo is spelled "ge" instead of "get". Please correct these spellings everywhere they are used, so the API reads properly and is easier to find. Behaviour must not change, including the preference key already used to persist the Facebook app id.

In this file every place that needs the Facebook app id reads it from `PassportHelper.model(...).m_fackbook_app_id`. That covers building a publish session, logging the completed-registration app event, rebuilding a session that has no application id, preparing the photo post, and the session setup further down. The value itself is correct. Only the field name is misspelled, so a rename is purely mechanical. I am fixing the field where it is declared in PassportHelper rather than adding a correctly spelled alias. A second field would drift out of sync with the persisted value and leave two names for one thing.

The persisted preference key is already spelled "m_facebook_app_id" in both the load and the save paths of PassportHelper. Only the Java field changes, so ids already stored on devices still load. The other renames go out the same way. CometPassport's `startBrower` becomes `startBrowser`, with all of its callers updated. GameInfo's `geAFId` becomes `getAFId`, and its callers in SplashActivity and the IAP helpers change with it. In CometPassport, the local variable that mirrors the old field name also gets a normal camel-case name. Any other files that still reference the old names need a project-wide search. If any game code outside the SDK calls these public members, it will stop compiling, and that probably deserves a note for integrators.

Behaviour in this file stays the same. The empty or null appID checks and the fallback to the default Session constructor are untouched, so there are no new edge cases. The main check is that the project compiles with no remaining references to the misspelled names. A useful small test is a round trip: set the field, save, reload, and confirm the Facebook app id survives under the unchanged preference key.